Compose glue code across the app calls changed-flag and node-setter helpers through an opaque holder named `b_2`. Nobody reading the lambdas can tell what `b_2` is. These helpers should be reached through a clearly named composer-extension home, so the call sites read plainly and the old opaque reference goes away everywhere.

In `LongComposable.invoke`, both switch branches call `ComposeHelpers.longLabel(this.id, value, composer, b_2.updateChangedFlags(this.flags | 1))`. The only thing to change is where `updateChangedFlags` is found. The argument `this.flags | 1` and the surrounding logic stay exactly as they are. The name `b_2` says nothing about what it holds. The same pattern shows up in `SwitchComposable`, `PaymentDialogLambda`, `GlowBinder` and `InputDialogContent`, and the last of these also uses `b_2.setNodeValue`. So I'm pointing every call at `ui.applier.ComposerExtensions` and adding the import in each file.

I could rename `b_2` where it is defined instead. That would leave its other members unclear, though, and it would not give the helpers a home that makes sense. Files I'm not touching here probably still reference `b_2` and need a sweep. This is a pure relocation, so a test only needs to check that `updateChangedFlags` returns the same value for inputs like `flags | 1`, 1, 7 and 49 as it did before, which keeps recomposition unchanged.